Several handlers in CommanderFrame keep a file path in a local variable or parameter named just `s`. It covers opening a file, opening or saving a project, applying settings, and loading a project's settings file. The name says nothing about what the string holds, and in openProject it sits next to a `path` parameter that means a different file. That makes the code hard to read and easy to misuse. I want these variables named for what they contain. No behaviour should change.

In CommanderFrame, openFile takes a parameter `s` and hands it to FileOpenWorker. The static action handlers openActionPerformed, openProjectActionPerformed, saveProjectAsActionPerformed and applySettingsActionPerformed all store the result of frame.chooseFile() in a local `s`. They null-check it and then pass it on to a worker, to saveProject, to FileInputStream, to CommandLineFormatter.loadSettings, or to DialogUtils.showErrorDialog. Nothing is wrong with how they run. The problem is that `s` hides that every one of these strings is a file system path chosen by the user.

openProject is the most confusing case. It already takes a `path` parameter, the project file, which it assigns to frame.projectFile. It then declares `s` for project.getSettingsFile(), which is a second, different file. If I renamed that one to `path` too, it would clash with the parameter and blur the two files. So I name it `settingsPath`. In the handlers, `path` is enough because each holds only one file. The rename keeps the existing `s == null` and `s != null` checks exactly as they are. In openProject a null settings file still falls back to a new JindentSettings, and in the handlers a null choice still returns early or skips the call.

I am only renaming locals and a parameter. Java parameter names are not part of the method signature, so callers of openFile are unaffected and nothing else needs to change. I still need to check that no field or nearby local called `path` or `settingsPath` would be shadowed in these method bodies. The catch blocks in openProjectActionPerformed and applySettingsActionPerformed pass the same variable to showErrorDialog, and I have to rename it there too, or the code will not compile.

Since behaviour stays the same, the tests that matter are the existing ones. Choosing a file still opens it, and cancelling the chooser still does nothing. A project with no settings file still gets default settings. A settings file that fails to load still shows an error dialog naming that settings file, not the project file. That last case is worth pinning down, because it is exactly where the two paths could get mixed up.